The knowledge-point search screens no longer build cleanly against the rest of the project. The search activity, the search result activity and the question-result fragment disagree with the search view model about how it is created and about the types of the data it exposes, such as nullable search history and read-only lists. I want these screens to compile and behave as before. Search history, subject highlighting and section-dependent colours should work as they do now. The view model should still be shared per activity and survive rotation, because nobody can use search while the module fails to build.

In this activity, initViewModel obtains MainSearchViewModel with the single-argument ViewModelProvider(this), then observes subjectBeans and searchHistory. The history observer is declared as Observer<JsonArray>, but its onChanged already takes JsonArray? and checks for null before calling initSearchHistory. The search text colour and the selected-subject colour are built with ContextCompat.getColor(this.getContext(), ...), white or main_title and C30D3A1 or huang depending on whether Global.selectSection is SeniorMiddles. The result fragment observes the same view model's lists as read-only List types and its history as JsonArray?. So searchHistory is probably exposed as nullable now, and the non-null observer type no longer matches it.

I am giving the provider an explicit ViewModelProvider.NewInstanceFactory() rather than relying on whatever default the owner supplies. This is the same form the result activity uses, so both screens create the view model the same way. It assumes MainSearchViewModel keeps a public no-argument constructor, which I need to confirm. The owner is still the activity, so the instance and its LiveData should still outlive a configuration change. I am changing the history observer to Observer<JsonArray?> and keeping the existing null check, so a null emission still just skips rebuilding the history. The colour calls move to property access, this.context. Whether BaseActivity exposes context in a form Kotlin can read as a property still needs a look. The colour choices themselves stay the same.

Testing should cover several cases. Rotating the screen must keep the loaded subjects and the selected subject. A null history emission must not crash or clear the screen. The selected subject must use C30D3A1 outside SeniorMiddles and huang inside it, and the search label must be white only for SeniorMiddles. The result activity and fragment need to be checked with the same view model types.